The constants class carries misspelled public field names. One is a local privacy-policy URL constant that ends in a stray trailing underscore. Another is the anti-addiction dialog button text color, which is spelled with a zero instead of an "o". Callers have to copy these typos. I want clean, correctly spelled names so the code reads properly and new callers don't inherit the mistakes.

Const exposes `PRICACY_LOCAL_URL_`, the asset path for the local privacy policy page, and `AntiDialogButtonTextCol0r`, the default "#ffffff" button text color for the anti-addiction dialog. Both names are plain typos. Their values are fine, so I only rename the two fields, to `PRICACY_LOCAL_URL` and `AntiDialogButtonTextColor`, and keep the string values as they are. I leave the other odd spellings in this class alone for now, such as `PRICACY_URL`, `PRICACYPLLICY` and `AntiDialogButtonBackgroud`. Renaming those would widen the change, and some may be persisted keys, `PRICACYPLLICY` probably among them.

Because these are public static fields, every reference has to move in the same step or the build breaks. PrivacyPolicyTipDialog loads the local URL into its WebView, and BaseWrapper passes the color to `dialogButtonTextColor`. I'll also grep the wider project, including any channel-specific subclasses, for the old names. While I'm at it I'll tidy similar parameter and local names nearby. There is no behavior change, so compiling cleanly and a quick check that the privacy WebView still loads the asset are enough.